Two problems in the audio picker's search. Pressing the search key on a soft keyboard in the quick search box does not reliably run exactly one search. With an empty box, the "输入内容不能为空" hint should appear once, and with text such as "song" the matching files should be listed. In the full storage search, if I start a scan, stop it, and start a new one with a different word, files from the stopped scan can end up in the new results. A stopped scan should add nothing to the next one. The video search should handle the keyboard action the same way.

A soft keyboard delivers its search action through onEditorAction with no KeyEvent. The quick search's editor-action handling probably filters on the key event, so a null event is either ignored or counted twice, and that would show up as no search or as a doubled empty-box toast. I still need to check the listener in the audio search screen and in the video search screen. The handler should respond to IME_ACTION_SEARCH once, whether or not an event comes with it. It should also keep its current behaviour for a hardware enter key.

The full search most likely walks folders by posting steps to the main looper. Stopping it probably only flips a flag that the next start clears again, or the old walk keeps appending to a list that the new walk shares. Either way, the posts from the first walk that are still queued can feed old_b.mp3 into the "new_" results. Clearing the list on restart is not enough, because the old walk's posts are still pending. I want each walk to check that it is still the current one before it adds a file or posts its next folder, so stale steps drop out quietly.

The test has to put both walks in flight together. It holds the main looper's queue lock while it sets "old_", taps go, taps go again to stop, sets "new_", and taps go. Each walk then stays at its first posted folder. Afterwards the test follows the looper, at most 10 times, until the searching hint is hidden. It then asserts that new_c.mp3 is listed and old_b.mp3 is not. For the keyboard case, the test calls onEditorAction(IME_ACTION_SEARCH) on an empty box and expects exactly one "输入内容不能为空" toast. It then sets "song" and checks that song_a.mp3 appears in searchContent.